The dialog and runnable listeners in app.ui.listeners are cluttered with local variables that copy a static field, usually Main.consentForm, and then never use it. Nearly every switch branch in MainRunnable begins this way, and so do the branches of the dialog listeners. These lines do nothing for the listener's behaviour, but they make each branch harder to read and keep imports and class references alive for no reason. I want these dead reads gone from the listeners, with every branch behaving exactly as it does today. That should make future work on these branches easier to review.

In MainRunnable, every case of the switch on taskId, including default, assigns Main.consentForm to a local such as consent, consent1 or def1. None of these locals is read again. Where a branch really needs the callback handle (cases 0, 2, 6 and 7), it reads Main.consentForm directly, checks it for null, unregisters it through NetworkHelper and stores the new handle from registerCallback back into the static field. The other branches never touch the handle: case 1 calls setupTutorial, case 3 starts the update check, case 4 hides the fab, case 5 shows the toast and starts the activity, case 8 calls requestConsent, and default starts a new thread that runs case 3. So the locals are plain noise, and once they are gone the NetworkAvailableCallback import in this file has no other user.

The only behaviour a dead static read can carry is class initialisation, because reading a static field makes the JVM initialise the owning class. In MainRunnable that cannot matter, since this.activity is already a Main instance. The same holds for MainDialogListener, which casts the context to Main in every branch it runs. SimpleDialogListener and RateDismissListener are less obvious. SimpleDialogListener also reads Schedule.networkCallback and constants such as SettingsPage.DEFAULT_INDEX, StationViewHolder.defaultRowType, ScheduleRowViewHolder.defaultRowType and StationSearchDialog.DEFAULT_MODE. The int constants may well be compile-time constants that are inlined and never trigger initialisation. Even so, I still need to check that none of those classes has a static initialiser whose side effects the app relies on reaching through a dialog click. I expect none does.

I prefer deleting the reads outright over keeping them as documented no-ops or replacing them with a single shared read, because nothing downstream consumes the values. Across the listener files, once the locals go, the imports of NetworkAvailableCallback, Main, Schedule, SettingsPage and the holder and search classes become unused where nothing else in the file needs them, so they should be trimmed too. MainRunnable and MainDialogListener still use Main and keep that import. Empty branches in SimpleDialogListener, such as cases 1, 2, 4, 5 and 7, stay as bare returns so that the action numbering still means the same thing.

Tests should pin down that behaviour is unchanged. Cases 0, 2, 6 and 7 must still unregister any existing Main.consentForm before registering a new one. Case 3 must still attach a success listener to getAppUpdateInfo. Default must still run the update on a new thread. In SimpleDialogListener, cases 3, 6 and 8 must still cancel the dialog, and action 0 and RateDismissListener must still write the "rate_appq" preference.